The dependency factory still hands out the old collaborator types. Today it constructs `ModelPackLoaderImpl` with an `AssetPackSource`, and it constructs the paywall discount countdown and the discount window logger with a `PaywallConfig`. Those classes now take a `PackDeliveryManager` and a `PaywallScope` instead. The factory needs to wire the new types so the app builds and these objects are created with the right dependencies.

This factory switches on an index, pulls two objects from `provider43` and `provider42`, casts them, and passes them to a constructor. In case 0 it casts the first object to `AssetPackSource` for `ModelPackLoaderImpl`. Cases 1 and 3 cast the second object to `PaywallConfig` for `PaywallDiscountCountdown` and `PaywallDiscountWindowLogger`. Those constructors have probably moved to `PackDeliveryManager` and `PaywallScope`. If so, the old casts no longer compile, or they would fail at runtime if the providers now return the new types. The smallest fix is to change only the cast types. The provider fields and the index mapping stay as they are, and the `ChatConfig` and `AppDataStore` casts do not change.

The existing comment warns that cases 1 and 3 take the same pair of types but build different classes. I update both to `PaywallScope` together and keep their indices untouched. I still need to check that `provider43` for case 0 and `provider42` for cases 1 and 3 are actually bound to the new types in the component that creates this factory. The imports for the new types may also need adding. A test should resolve each of these three indices and assert that it returns an instance of the expected class without a `ClassCastException`. It should also check that case 1 and case 3 still produce the countdown and the logger respectively.